Callbacks that must run on the Android main thread are routed through an opaque scheduler accessor, zl0.a_2.a(), across the SDK. Nobody reading the code can tell that it means the main thread. Use the standard main-thread scheduler everywhere instead, so that threading intent is obvious and maintainable.

In this Room callback, onCreate inserts the module types by building a Completable from insertModuleTypes. It subscribes on Schedulers.io() and observes on a_2.a(), which is imported from zl0. The name says nothing about which thread it is. From how it is used after subscribeOn(io) in presenters and views that touch UI, it is probably the main-thread scheduler. I am replacing it with AndroidSchedulers.mainThread() from RxAndroid. That is what the surrounding code is evidently meant to use, and it is clearer than wrapping or renaming the zl0 helper.

The work and the io subscription stay exactly the same here. Only the import and the observeOn argument change. The same substitution has to go through every caller: presenters, RxLifecycleObserver, Selfie, IdDetectorModule, SardineRiskSdkWrapper, WaveformAnimationView and others. Each zl0.a_2 import also needs removing. I still need to confirm that RxAndroid is a declared dependency. A test can check that the module types get inserted and that the subscription completes without error.